The hot-keyword loader on the search screen misbehaves in two ways. First, it keeps retrying every three seconds even after the user closes the screen, so network requests and tasks pile up with no end. Second, the background work clears and refills the list the recommendation grid's adapter holds while the UI may be reading it, which risks crashes or inconsistent drawing. Retries should stop once the screen is gone, and the list should only change on the main thread.

Right now `HotKeywordTask` parses the response in `doInBackground`. Inside that background method it calls `recommendList.clear()` and then adds each `SearchRecommendM` straight into `recommendList`, the same list the adapter uses. The grid is only redrawn later, when message 2 is posted from `onPostExecute`. Any draw or adapter query that happens in the meantime sees a list that is half-filled or empty. It is also touched from two threads with no synchronization. My fix is to have the task gather results into its own `hotList` field. On a "1" result, `onPostExecute` clears `recommendList` and calls `addAll` from that list just before sending message 2. Swapping in a new list object instead would break the adapter's reference, so I keep the same list and change its contents in place.

The retry path is the other problem. Any result other than "1" starts a new `Timer`, which launches another task after 3000 ms. Nothing checks whether the activity is still alive, so the loop goes on forever once the screen is closed. Each `Timer` also keeps its own thread alive because it is never cancelled. I'll gate the retry on `!isDestroyed()` and call `timer.cancel()` inside `run()` so the timer thread ends after it fires once. A task that is already in flight when the activity is destroyed still finishes. Its `onPostExecute` just won't schedule another one.

For testing, I'll check three things. A failed fetch on an open screen should retry. After `onDestroy`, no further task should start. On success, `recommendList` should only change on the main thread and should end up holding exactly the fetched keywords.